The second tab's fragment in MainActivity is held in a field named `recordingsController`, even though it is a `PlayerFragment`. The same player, adapter and list code still uses placeholder names like `paramInt`, `localView1` and `bool`, plus bare magic numbers for view visibility. This makes the code hard to read and maintain. I want meaningful names throughout, with behaviour unchanged.

MainActivity builds a `PlayerFragment` around the shared `RecordingListAdapter` in onCreate and stores it in `recordingsController`. That field then goes into the `tabPages` array next to `recordFragment`. The name suggests a different kind of object from the one it holds. I will rename the field to `playerFragment` so it pairs naturally with `recordFragment`. Other code reads this field directly: `MainPagerAdapter.page` returns `activity.recordingsController` for any position other than 0. That reference has to be updated as well, or the build breaks. I should also search the rest of the project for other uses of the old field name.

I am making the same kind of cleanup in `PlayerFragment` and `RecordingListAdapter`. Parameters and locals become names like `adapter`, `inflater`, `position`, `row` and `loaded`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. I also drop the unused `str` and inline the `ProgressUpdater` local. Each of these must keep behaviour identical. A test, or at least a manual check, should confirm that the second tab still shows the player list. It should also confirm that only the playing row displays its seek bar.